The shared fragment superclass in com.alipay.sdk.app is named fyp6, which says nothing about its role. The Wi-Fi home fragment and other screens extend it. It should have a descriptive name so that readers know at a glance that these screens share a common base fragment.

The Wi-Fi home fragment pbd6 currently imports com.alipay.sdk.app.fyp6 and extends it. The font size screen lkltlsr4 and the traffic unit converter jdisausb6 do the same. The name fyp6 is unclear and does not show that this is the common fragment base. I am renaming the class to BaseFragment in the same package. In each subclass only the import and the extends clause change. The behaviour the subclasses inherit should stay the same, since only the name moves. I prefer a full rename over adding a second alias class next to the old one, because an alias would leave two names for one concept.

The class itself, and every other subclass or reference in files I have not touched yet, also has to move to the new name. I still need to search the project for any remaining use of fyp6, including reflection or string-based lookups if there are any. A clean compile is the main check. A quick smoke test that each of these fragments still inflates and shows its content would confirm that nothing inherited was lost.